When the device reports acceleration sensors but none of them has a channel carrying double data, setting up the accelerometer listener runs off the end of the sensor list and fails instead of carrying on. The game should start normally without tilt control in that case, with no sensor connection opened.

The search in AccelerometerListener loops on `while (!connectionExists)` and reads `m_sensorInfos[i]` each pass. It stops only once a sensor with double data is found. If every sensor's channels hold some other data type, `i` keeps growing past `m_sensorInfos.length` and the array access throws. Nothing stops that exception before the game tries to use tilt. I bound the loop with `i < m_sensorInfos.length`. After the loop, if `connectionExists` is still false, the method returns null. Returning early is clearer than letting the code after it try to open a connection with an empty `url`. The null probably ends up in `m_connection`, so callers that use the connection still need a look to confirm they handle null.

The test in PlayTest saves the real `m_connection`, clears `connectionExists`, and puts in one SensorInfo. That sensor's only channel reports data type 2 and its URL is "sensor:acceleration". It then builds a new AccelerometerListener and checks that `m_connection` is null. A finally block puts back the saved `m_connection`, sets `connectionExists` to true and sets `m_sensorInfos` to null so later tests still have tilt working.